After a logged-in user logs in from the research screen's login pop-up, the app should show that user's personalised research calls. For DEMO01 that is the SELL DELTABANK equity call under a personalised heading, with no other segment's calls mixed in. This path has no test today. It also seems to resolve the asset segment wrongly, so the personalised calls do not reliably appear.

The research screens test already opens the investor ideas and trader calls through the watchlist's empty favourites and switches research types with the toolbar spinner. It never covers what happens when the login pop-up answers the research fragment. My suspicion is CgUtils.getSegmentShortName. It trims and upper-cases the whole string it is given. The research arrays hold entries in the form "id|name", so an entry like "1|Equity" starts with the id, never matches "EQUIT", and falls through to the upper-cased raw text instead of "EQ". The research path built from that is probably wrong. I'll have it read only the part after the last '|'. Plain names contain no '|', so lastIndexOf returns -1 and substring(0) leaves them as they are. Null still returns "".

For the test, I open research type 0 and call onActivityResult on the shown fragment with request 100, RESULT_OK and loginPopUpResponse set to true, then settle. It should pin down three things: SELL DELTABANK appears, "PERSONALISED" appears in either capitalisation, and ALPHAIND is absent. I'll also add the personalised-calls flow to the class comment.